Several fragments, including the shop profile screen, override and call Fragment methods through short names such as R8, C8, s8, S7, e8, f8, p8, Z8, e9 and i9. Nobody can tell which lifecycle callback or framework helper each one means, and it is unclear whether those overrides still hook into the real lifecycle once the base class follows the AndroidX Fragment API. These fragments should use the standard lifecycle callbacks, argument and target APIs, string lookup and context accessors. Setup, teardown, result handling and dialogs must keep working and stay readable to maintainers.

Right now ShopProfileFragment does its view setup in an override named R8 and tears down its two cached dialogs, adminDialog and addressDialog, in C8. Activity results come in through s8. Inside those methods it uses e8 and f8 for string lookups, with f8 taking format arguments. It uses p8 as an attached-to-host guard before building dialogs and Z8 as the context for ConfirmDialog.AlertDialogBuilder. It uses S7 for the back press, the manager-only toast and Glide. Child fragments get arguments through e9 and a target through i9. The comments already describe these by role: C8 "dismisses" the dialog, and the back handler sits under onLeftClicked. So the roles are clear from context even though the names are not.

The problem is that these names tell a reader nothing, and the overrides only work if the base class declares exactly these names. Moving the fragments onto the standard androidx.fragment API means the overrides have to be onViewCreated, onDestroyView and onActivityResult. Otherwise they stop being called, or they do not compile. The calls map across the same way: e8 and f8 to getString, p8 to isAdded, Z8 to requireContext, e9 to setArguments, i9 to setTargetFragment, and S7 to context.

I rename in place rather than add thin wrappers in BaseViewFragment that forward the old names. A wrapper would keep the unclear names alive and hide which framework method actually runs. The behaviour of every method stays the same. The order in onDestroyView is unchanged: both dialogs are dismissed before super runs. The early returns on the isAdded checks still guard dialog construction.

A few mappings need care. Z8 becomes requireContext, which throws if the fragment is detached. Both call sites come right after the isAdded early return, so the guard still covers them. S7 is used as a nullable value for ToastUtils and Glide, so context fits there. The back handler calls onBackPressed on it with !!, so I still need to confirm that the context this fragment sees resolves to a type that offers onBackPressed. If it doesn't, that call wants the activity. f8 always takes a format argument here, adminEmail or pendingAddress. The getString overload with formatArgs has to keep those strings containing the inserted value, because indexOf feeds setSpan.

The same renames go through the sibling fragments. RestaurantStatusFragment2 swaps Y8 for requireArguments and Q7 for activity, and moves its BackStackRecord import to FragmentTransaction. StaffManagementFragment turns N8 into onDestroy and Q7 into activity. OperationPerformanceFragment replaces e8.b(Z8(), color) with ContextCompat.getColor(requireContext(), color) and needs the ContextCompat import. Other fragments in the project probably use the same short names and should get the same mapping. The base class signatures also need a look, so that the new overrides match real open methods.

A test should check that opening the shop profile runs the onViewCreated setup. The "none" label's alpha should follow the feature flag, and the partner-status request should fire. Destroying the view should dismiss any cached dialog. A blocked announcement should show the admin dialog with the email linked, and a pending address should show the bolded pending-change dialog. An OK result with REQ_UPDATE_ANNOUNCEMENT should update the announcement text. The child fragments should receive their arguments under "afa", "safa", "a" and the contact-number keys.